The PPF calculator's results are a bare stack of three lines: total deposited, interest earned, and the deposit counted each year. The other calculators are moving their figures into a grouped breakdown card. PPF should match them and also show how the balance grows over the term, so users can see how the maturity amount builds up, not just the end totals.

After the maturity result card, the PPF result item now calls ComposeUtilsKt.ShowTitledText three times in a row, for result.invested, result.interest and result.yearlyDeposit. Only the interest line has its emphasis flag set. The fixed-deposit and loan screens are being reworked the same way. Most of their titled rows go into a breakdown or result card built from a composable lambda, and the loan screen adds a section card for extra detail. PPF should follow that pattern rather than keep its own layout.

I'll replace the three rows with ComposeUtilsKt.breakdownCard. I'll also add a ComposeUtilsKt.sectionCard titled "How your PPF grows", with the body for both coming from ComposableLambda.lambdaOf. One content class holding the result and a byte selector can draw either the summary rows or the growth view. That is the same shape as LoanSummaryContent taking (loan, 0) and (loan, 1), and it avoids two nearly identical classes.

The breakdown still needs to show the yearly deposit counted at the cap, because the notes card explains the ₹1,50,000 limit. The growth content depends on what the result holds per year, which I still need to check. The notes and summary cards stay as they are. A test should open PPF, move one input, and check the deposited, interest and maturity figures against hand-worked values.